With a vertical orientation and wrap_content, the staggered grid layout manager that sizes itself to fit all its items measures each child as if it took the whole width. Items in a multi-column grid are really one column wide, so the computed heights come out wrong and the list gets clipped or padded. A horizontal grid also ends up with a height it should not have. On top of that, calling clearChildSize does not actually clear the fixed child size, and changing the child size keeps the old seeded dimensions. Measurement should match real column widths and child-size settings should take effect.

In the vertical branch, when no fixed child size is set, each item below `stateItemCount` is measured with `widthSize`, the full available width. A staggered grid spreads items across `spanCount` columns, so any item whose height depends on its width, such as wrapping text, gets measured shorter than it really is. The per-column heights are then too small. I'll measure with one column's share: the content width (`widthSize` minus left and right padding) divided by `spanCount`, with the padding added back, since the width passed in seems to be treated as including padding. Because the first child now reports a single column's width, the overall `width` taken at `i == 0` has to be multiplied by `spanCount`, or the wrap_content width collapses to one column.

After the loop, `height = columnWidth[0]` runs for both orientations. In horizontal mode that overwrites whatever height the horizontal branch worked out, which is probably why horizontal grids size wrongly. I'll only take `columnWidth[0]` when `vertical` is true.

`clearChildSize` sets `hasChildSize = false` and then calls `setChildSize(100)`, which sets it back to true, so clearing never sticks. I'll reset the flag after that call instead. `initChildDimensions` only seeds when both `childDimensions` entries are 0, so a new child size would be ignored once the array has been filled. `setChildSize` should zero both entries, and I'll update the comment on `initChildDimensions` to mention this. Tests should cover several things. A two-span vertical grid of wrapping text items should get taller wrap_content heights than with full-width measuring. Its wrap_content width should equal one column times `spanCount` plus padding. After `clearChildSize`, the manager should measure real children again. A new `setChildSize` value should reseed the dimensions.